When a Coons patch shading is drawn so that one of its corners falls exactly on a sampled pixel, that pixel can get another corner's color; a red corner may come out blue. Exact corners should match the color smoothly interpolated right next to them.

The color lookup in CoonsPatch has a shortcut for the exact parameter corners. It returns colors[0] for u and v both 0 and colors[2] for both 1, but returns colors[1] for u 1, v 0 and colors[3] for u 0, v 1. The general interpolation below it, which starts from leftColor as colors[0], probably takes those two off-diagonal corners the other way round. So the shortcut picks the wrong one at just those two points, while nearby samples are correct. The existing shading test samples only interior pixels, so it never reaches the exact corners. I swap the two returns so the shortcut agrees with the interpolation. I keep the shortcut and don't drop it, because the exact corners should still return the corner colors unchanged.

I extend the existing ContentParserTest shading check by drawing the same /Sh0 four times larger with the matrix 4 0 0 4 -80 -260. This puts the red corner at (20,90) onto the page corner at (0,100). The pixel at (0,99) must then be strongly red and have little blue. I include the hex value in the assertion message so a wrong corner is easy to read.